The city service client only reaches the job-related endpoints today. The app now needs weather, a paged news feed, the scenic-spot channel and education news, and the client has no way to call the server for any of them. The spot channel needs a recommended carousel plus a list, "want to go" and "been there" marks, and a comment list with star-rated writing. Each of these screens has to be able to fetch and post through the shared service client and get results back on its response listener.

Right now CityServiceApi exposes a handful of job-related calls, such as getAreas, which posts request code 514 to "job.do". Every call goes through the same private post helper. That helper takes a request code, an action and a method, then parameters as alternating name and value strings. The new weather, news, scenery and education screens have nothing to call. The activities already written against this client, CitySceneActivity, CitySceneEvaluationList and CitySceneEvalution, expect methods such as getSceneComments and addSceneComment to exist.

I'll add one thin wrapper per endpoint in the same shape as the existing ones. Each wrapper converts ints with String.valueOf and passes name/value pairs to post. That keeps the listener dispatch by request code unchanged. The codes are 50 for weather, 502 for news, 505 and 508 for want/been, 506 and 507 for writing and listing comments, 501 for education news and 5011 for education banners. getSceneryList is the exception. It takes the request code as a parameter because the scenery screen runs two list queries, the istop 141 carousel and the 142 list, and needs to tell them apart in one listener. Hardcoding one code would make the replies indistinguishable. The type value -1 means "all categories".

Edge cases: userId is passed straight through. Whether post tolerates a null value is worth a look, since a logged-out user may have none. commentLevel arrives as text like "4星", built by the caller. The listeners must switch on exactly these codes. A test should check that each wrapper sends the expected action, method, parameter order and request code, and that getSceneryList echoes the code it is given.